Several local names in ChatActivity are misleading or redundant. In getPageTitle a local variable is named like a misspelled method, getPageTile. In the picture-picking code an Intent is named as if it were an activity. openGroupCreateActivity keeps a throwaway alias for this. setThreadTitle reaches the action bar through super.getSupportActionBar() into a temporary. These names make a large activity harder to read and review. I'd like them tidied into clear, idiomatic Kotlin with no change in behaviour: the same title resolution, the same extras and request codes, and the same action-bar update.

getPageTitle reads the "name" extra into a local called getPageTile. If that is empty, it falls back to threadTitle, and fills threadTitle from the "threadTitle" extra (or "") when threadTitle is itself empty. The local's name looks like a typo of a getter, and a reader scanning the method could mistake it for a call. I'll rename it titleText. The branching stays exactly as it is. Both branches still assign threadTitle to titleText, and I'm not collapsing them, so the rename can't be confused with a logic change.

In the picture picker, getPicactivity actually holds an Intent aimed at GetPic. It is odd on two counts: the casing, and the claim that it is an activity. I'll rename it getPicIntent and keep every putExtra key, the isCamera and !isCamera values, and request code 171 unchanged. The permission guard before it, which returns early when not granted, is left alone.

openGroupCreateActivity declares val context = this only to pass it to the Intent constructor. Inlining this removes a line and gives the same result. setThreadTitle calls super.getSupportActionBar() and stores the result in a local. The Kotlin property supportActionBar is the idiomatic form. Dropping super is fine as long as ChatActivity doesn't override getSupportActionBar; that still needs a look. If it did override it, the call would route through the override. The null-safe ?. still covers a missing action bar, and this.threadTitle is still assigned afterwards. I considered a broader pass renaming other things in this file, but I'm keeping it to these spots so the change stays reviewable and obviously behaviour-neutral.

All the renamed names are locals, so no other file should need to change. Tests don't need new coverage for a rename. If getPageTitle has a test, it should keep pinning the three outcomes: "name" present, "name" absent with threadTitle already set, and both absent, where the "threadTitle" extra or "" is returned and cached. For setThreadTitle, the action bar title and the threadTitle field should both end up equal to the argument.